The cart journey test checks that the formula joins the rice flour and that ticking, quantity, delete and select-all reach the server. It never checks goods bought in a chosen variant. When someone picks the nappies' size S on their goods page and adds them, the cart line should name that size. We want the test to cover this path end to end, so that losing the picked size on the way to the cart gets caught.

The cart test starts at the formula's goods page and goes through the cart tab's tick, quantity, delete and select-all taps, asserting the server calls. Nothing in it opens a product that has sizes, so a variant chosen on a goods page and shown on a cart line is never checked. I plan to extend that same test rather than write a new one. The cart is already in a known state at the end of it, and GoodsActivityTest.openGoods can open the nappies from main by category "纸尿裤" and name "超薄透气纸尿裤 M 码 64 片".

On the goods page I tap btn_buytext, wait for the "S 82片" option to appear, tap it, then tap txt_add_car. I wait until the cart badge, product_rv_detail_cartnum_text, reads "3", and only then leave, so the add has finished before I check the cart. Then I finish the page, go back to main with returnTo, and open tab 3. The cart should show two swip lines, and the nappies' line should contain the text "S 82片". That last check is the point of the whole addition: it ties the picked size to the row. It is not enough to find the text somewhere on the screen. The badge count of 3 is my expectation from the state the earlier steps leave, and I should confirm it holds. I also update the class comment to mention the size.